The list adapters fill their text views through a helper whose class and method names are unreadable mixed-script identifiers. That makes the binding code hard to read, search and maintain. The helper should have a clear, descriptive name that every adapter can use.

In onBindView the adapter calls a static helper in androidx.recyclerview.widget that takes the row map, a key such as "SONGNAME" or "ARTIST", and a TextView. The helper's class and method names are an unclear run of escaped and Arabic-script characters. Nobody reading the code can tell what it does without opening it, and it is awkward to grep for. I'm giving it a readable name, ViewHelper.showValue, and keeping the same package and the same argument order so that behaviour is unchanged.

I am renaming rather than inlining a map lookup and setText into each adapter. The helper probably handles missing keys and non-string values in one place, and copying that logic would spread it across many files. Because it is a rename, every caller has to switch at once or the build breaks. That covers the music, IPTV, icon, hot-search, image, inform and sniff adapters, plus others. The card-colour logic stays as it is. A build that compiles every adapter is the main check. A binding test could also confirm that a present key sets the text.